The call-screening logic is hard to read and maintain. The incoming number is read from the call details three times under three names, and `contentResolver` is shadowed by a local copy of itself. In the contact-matching loop the two normalized numbers are called `shorter` and `longer`, but nothing guarantees those lengths. They are really the contact's digits and the caller's digits, so anyone reviewing the equal-length and suffix rules is misled. Clean this up so each value has one source and an honest name. Blacklist, whitelist and contact-matching results must not change.

When `isFilterOnAllCall` is on, the screening path reads `callDetails.handle.schemeSpecificPart` into `number` and then immediately reads it again into `numberToCheck`. It logs and checks against the black and white lists with `numberToCheck`, so `number` sits unused in that stretch. Further down, in the contacts-only branch, the same handle is read a third time into `callerNumber`. Just before that, `val contentResolver = contentResolver` shadows the service's own property with an identical local. None of this is wrong at runtime, but a reader has to confirm that three names all hold the same string, and that gets in the way of reasoning about the matching rules.

The matching loop is the bigger readability problem. Each contact number and the caller number go through `PhoneNumberUtil.normalizeDigitsOnly`, and the results are stored as `shorter` and `longer`. The contact is always assigned to `shorter` and the caller to `longer`, whatever their actual lengths. The code then branches on whether the lengths are equal and, if not, uses `min(...)` of the two. That is only needed because neither name is guaranteed to be shorter. The names contradict the comment about comparing "the last digits of the shorter length", and they make the 11-digit last-10 rule look as if it depends on which side is longer. Naming them by origin, `contactDigits` and `callerDigits`, says what each value is and keeps the symmetric length handling honest.

I'm going with one source value and renames rather than restructuring. I could order the two strings by length so that `shorter` and `longer` become true, but that adds logic that changes nothing and invites subtle changes to the equal-length branch. Keeping `number` as the single read and using it for the log line, `isBlackListed`, `isWhiteListed` and the normalization is the smallest edit. I drop `numberToCheck` and `callerNumber` entirely. I also remove the shadowing `contentResolver` local, because the cursor query then resolves to the service's property, which is the same object.

Behavior has to stay exactly as it is. The checks keep their order: black list first under `enableBlackListFiltering`, then the white list under `enable_filtering_by_white_list`, then the contacts path when `onlyFromContact` is set. Matching still accepts an exact equal-length match. For equal 11-digit numbers it still compares the last 10 digits. For different lengths it compares a suffix of the minimum length, and it still skips any candidate whose `matchLength` is under 6. Null contact numbers are still skipped. Every `shorter` becomes `contactDigits` and every `longer` becomes `callerDigits`, with no swaps, so each comparison and `takeLast` call sees the same strings as before. The log line prints the same value under the surviving name.

The "processCall" log message keeps its wording, so anything that greps logs for it still works. I also want a similar duplicate-naming tidy in the fragment that inserts call-log entries, where a redundant pair of timestamp locals collapses into one. The value assigned to `callLogEntity.id` is still computed from the same expression shape there.

For tests, I'd pin the matching outcomes rather than the names. An identical number on the black list and white list must come out `BLOCKED_BY_BLACKLIST`, and a whitelisted number `ACCEPTED_BY_WHITELIST`. With `onlyFromContact` on, contact "5551234567" against caller "15551234567" must match on the 10-digit suffix. Two 11-digit numbers that differ only in the first digit must match. A contact shorter than 6 digits must never match an unrelated caller, and formatted input such as "+1 (555) 123-4567" must normalize and match. Running these before and after the cleanup confirms it is purely a rename.